FansGroupRoleDialogFragment still refers to several Android resources by raw integer IDs. These cover the network-error toast, the confirm dialog's theme and its cancel and confirm buttons, and the layout the dialog inflates. Bare numbers like these say nothing about what they point to, and they silently break or point at the wrong resource when resource IDs are regenerated. I want every such literal in this fragment replaced by its symbolic resource reference, with behaviour unchanged. The same cleanup is under way across the IM module.

Right now the fragment passes literal integers in four places. It passes 2131755542 to UIUtils2.displayToast on both paths where the network is unavailable, once in the remove-member flow and once in the other action that dismisses when the network is down. The AlertDialogBuilder chain gets 2131820987, 2131756002 and 2131756081 for the theme and the two buttons. onCreateView passes 2131493225 to layoutInflater.inflate. The findViewById calls right after the inflate already use R.id constants, so the file mixes both styles.

I'll use the same names the sibling classes use for these IDs, so the resolved resources stay identical. StrangerListActivity maps 2131820987, 2131756002 and 2131756081 to R.style.DmtDialogTheme, R.string.im_dialog_cancel and R.string.im_remove_members_confirm, and I'll follow that mapping. The others are R.string.network_error for the toast and R.layout.im_fans_group_role_dialog for the layout. I still need to confirm in the resource files that these two names exist and resolve to the same values as the old literals. The file already references R.id, so the R import is probably in place. I'll check that it is the app's R and not a library one, as the other files add com.ss.android.ugc.aweme.R explicitly.

This is a pure reference swap with no change to control flow. The null-context path in the dialog and the null checks after inflate stay as they are. Any test should only pin down that the toast text, dialog theme and button labels, and the inflated layout match what appeared before. A UI check that the dialog shows the confirm and cancel labels and that the avatar, manager and remove views are found would cover it.